Code that configures Fresco drawee hierarchies calls placeholder and rounding setters through unclear short names such as a_5, a and b. A reader cannot tell what these calls do. The placeholder and corner-radius calls should use Fresco's readable method names, so the views keep behaving the same and the code is easier to maintain.

In this fragment, slots from index r.ip_info.data.size() up to 4 get favor_ip_default_icon through getHierarchy().a_5(...). When there is no data, all four slots get it. The existing comment already says these slots "only get the placeholder image", so a_5 is the hierarchy's placeholder setter under a name that is unclear. I switch both loops to setPlaceholderImage with the same resource id. The loop bounds and the else branch stay as they are, and title, rank icon and border are still left untouched.

The same unclear names show up elsewhere: a_5 and b on GenericDraweeHierarchy, a on GenericDraweeHierarchyBuilder, and a on RoundingParams, which becomes setCornersRadius(45). Each call site needs the overload that matches its argument, either a resource id or a Drawable. Further files probably need the same renaming. A test should check that empty slots still show favor_ip_default_icon when fewer than four items come back, and when there are none.